The navigation classes call `AdsUtils.showInterAds` in many different ways. Some pass arguments by position, some pass a leading `null`, and the named ones use labels like `screenName`, `trackingScreen`, `showOn`, `trackingName`, `currentScreenName`, `key` and `onDismiss`. Every screen should call the interstitial helper the same way, by name: `currentScreen`, `nextScreen`, `lifecycle` and `nextAction`. Then the source screen and the ad placement can't be swapped or misaligned, and call sites match the helper.

In `ThumbNavigation`, `goToHome`, `goToHomeBear` and `goToMusic` pass three positional arguments to `AdsUtils.showInterAds`: the fragment's `screenName()`, a placement string ("open_screen_4" or "open_screen_14"), and `viewLifecycleOwner.lifecycle`. The navigation itself goes in a trailing lambda. Positional calls depend on parameter order. `CateMusicNavigation` passes a leading `null`, which suggests the helper has, or had, an optional first parameter. If the order shifts, the screen name and the placement key can silently land in the wrong slots, because both are strings. I'm moving to named arguments, `currentScreen`, `nextScreen` and `lifecycle`. That is clearer than fixing the positions, and it makes these calls look like the other navigation classes, which I'm updating to the same names.

The placements stay exactly as they are. `goToHomeBear` and `goToMusic` both keep "open_screen_14", and `goToHome` keeps "open_screen_4". The trailing lambda stays trailing here, so it probably still binds to the last parameter. Where other files name it (the IAP navigation), it becomes `nextAction`. I still need to check that the helper's real signature uses exactly these names, and that no call elsewhere keeps an old label. A useful test checks, for each route, that the fragment's screen name arrives as the current screen and the placement string as the next screen, and that navigation runs only inside the callback.